The car screen adapters still inflate their row bindings through our own `BaseBinding.inflateInternal` helper. The binding classes themselves are moving onto the standard AndroidX data binding base. CarMixedAdapter (the cool-down header, switch and text-field rows) and the other car adapters should create their rows the normal AndroidX way. They should keep showing the same layouts and row types, so the app no longer depends on the old wrapper.

CarMixedAdapter's onCreateViewHolder picks a layout by view type. TYPE_COOL_DOWN inflates 2131493013 as a TitleTextBinding, TYPE_SWITCH inflates 2131493015 as a SwitchRowBinding2, and anything else falls back to 2131493014 as a TextFieldBinding. It calls `BaseBinding.inflateInternal(inflater, id, parent, false, null)` and casts the result. The binding classes such as ItemListBinding are moving to extend `ViewDataBinding`, and ActionViewHolder now holds a `ViewDataBinding`. Keeping the app-specific `BaseBinding` entry point would leave these adapters tied to a type that is going away.

I'll call `DataBindingUtil.inflate<ViewDataBinding>` with the same inflater, layout id, parent, `attachToParent = false` and null component, and keep the existing casts. This mirrors what SimpleRowAdapter, CarListAdapter and CarActionAdapter are getting, so all the adapters read alike. I'm not switching to the generated static `inflate` methods, because the per-type casts already encode the layout-to-class mapping. The holder wiring stays as it is. The cool-down holder still gets `binding` assigned immediately, and the switch and text rows still go to SettingsViewHolder. SettingsHeaderViewHolder and SettingsViewHolder probably need their binding parameter types checked against `ViewDataBinding`. A test should inflate each view type, including an unknown one. It should assert the expected binding class, and that no ClassCastException occurs.